Under Robolectric the home tab waits for the AMap location client, whose answer comes late or never. Home tests and the start flow depend on a slow, unreliable callback. I want the home tab to load promptly and predictably for the code's fallback city.

Today the tests reach MainActivity and then wait for the home tab's location callback. HomeTest's `until` notes that the location client answers its error after a few seconds, so the tests lean on the client's own timing. That answer comes late or never. Start just idles 3000 ms and hopes. I want the test helper class, AppFlow, to answer the location request itself, the way the AMap client does on a device that gives no location: an AMapLocation with error code 12 (no permission), handed to StudyCarFragment's onLocationChanged. The home tab then takes the code's fallback city path, which the tests already expect.

I look the fragment up through MainActivity's support fragment manager and call it only on instances of StudyCarFragment. I still need to check that the fragment is added by the time `main()` or `login()` returns. Callers change too. Start, `loadedHome`, and the logged-in banner test call the new helper before waiting. The HomeTest comment about the client's delay goes, along with the ShadowLog stream. The tests should still see `index_all_gold_coach` become visible within the existing wait.